Several activities, DigitalCodeRegisterActivity among them, pass raw integer resource IDs to setContentView and getString instead of named R references. The numbers are unreadable and break when resource IDs are regenerated. These calls should use named resources so the code stays understandable and builds correctly.

Right now DigitalCodeRegisterActivity calls setContentView with the literal 2131558640. In the mismatch reset branch, where value1 and value2 are cleared, it sets the digitalCodeTitle text from getString(2131886259). The same file already uses R.id.toolbar, R.id.digitalCodeTitle and R.id.digitalCodeEnterView, so R is in scope and named references work here. Literal IDs carry no meaning and depend on the current ID assignment, which the build may change. I'll switch to R.layout.activity_digital_code_register and R.string.digital_code_register_enter. Those layout and string entries have to exist under exactly these names. I still need to check that they do and that they match what the old numbers pointed to.

I'm treating this as a sweep across the codebase. SecuritySettings, NfcCardReader, OfferReject, QPSJoin, DepositRequest and OperationConfirmSettingsV2 get the same layout fix. OperationConfirmSettingsV2Activity also needs the import for ru.melsarel.brs2.mobbank.R. Other literal IDs remain, such as the setHomeAsUpIndicator argument in QPSJoinActivity, and they need a look later. A test should check that the screen inflates and that the title shows the enter-code prompt again after a mismatch.